Enterprise's arrows still damage companions (Tohru and similar allies) they hit. The check that should spare them looks at the wrong entity, so friendly fire happens. Hitting a companion should just remove the arrow without hurting it, and any other target should still take normal damage.

Right now the impact handler in EntityEnterpriseArrow tests `this.entity instanceof EntityTohru`. That field is not the thing the arrow struck. The struck entity is `result.field_72308_g`, and that is what receives the damage in the else branch. So the companion guard never reacts to the actual hit target, and a Tohru-type ally takes 13 to 21 damage like anything else. The fix is to test `result.field_72308_g` in the instanceof check. The damage path, with baseDamage plus nextInt(9), stays as it is.

EntityMagicDagger has the same mistake and gets the same correction, and the new bullet checks the hit entity too. Because SpellCaster now extends EntityTohru, spell-casting companions probably fall under this guard as well. A test should fire an arrow at an EntityTohru and at a SpellCaster subclass and confirm neither loses health and the arrow is removed. It should also confirm that a hostile mob still takes damage between 13 and 21.